The promo news manager no longer builds against the current shared libraries. The event dispatcher, the app-resume event, the remote config accessor, the engine messenger, the inventory availability API and the manual news presenter have all moved or changed shape, so this class still targets the old ones. It should be brought in line so the app compiles again, with behaviour unchanged: config-driven reloads, engine resume and cancel notifications, news-ready forwarding, and opening manual news on a given placement should all work as they do now.

Today this manager imports EventDispatcher from its old core framework package and uses an AppResumeEvent from the news interaction package. It observes config through runAsLiveData on getCountryInfo(). On dialog cancel it calls engineMessenger.sendCallback. In setLoading it reads inventory.getAvailability().isAvailable. In the manual news path it sets onPlacement and placement on the presenter before show(). Each of these depends on an API that has since been changed.

I map each call to its replacement one by one and keep the logic the same. The dispatcher now comes from app.common.event. The resume event type is now PromoUnityAppResumeEvent, and I import it under the alias AppResumeEvent so the code that uses it keeps its name. The config block now reads getCampaign(), so the comment about country info probably needs a look. The cancel notification goes through sendMessage, the same method this class already uses for SetNewsReady. The presenter's flag and target are now named visible and pendingUrl, and the placement string goes into pendingUrl.

Availability takes the most care. It is now a nullable property with an isAvailable() method, so I have to decide what a missing value means. setLoading forwards readiness only while inventory is unavailable, so I write the check as availability?.isAvailable() != true. That treats null as unavailable and keeps forwarding in that case. The inventory binding uses == true for its positive path, and the two agree. A test should check that SetNewsReady is sent when availability is null or reports false, and not sent when it reports true. It should also check that a manual news open sets pendingUrl before show().